After a profile is unlocked and its result is handed back to the multi-profile screen, selectProfile can fire again on later recompositions with the same unlocked profile and email. The result should be consumed exactly once, so a stale result never reselects a profile.

When both sub and profile are non-null, the screen calls viewModel.selectProfile and then clears the result with savedStateHandle.remove for the "unlockedProfile" and "email" keys. The comment says this is meant to stop repeat calls. I think the values are probably read through an observable holder on the SavedStateHandle, such as a StateFlow or LiveData, and I still need to confirm that where sub and profile are obtained. If so, remove() drops the key along with its holder but pushes no new value to existing observers. They keep the old non-null values, so the guard passes again and selectProfile runs again.

Assigning null through the indexed setter keeps each key and its holder, so observers receive null, and the existing null check then skips the block. I'm keeping the current condition and only changing how the keys are cleared, and I'll update the comment to say "cleared" rather than "removed". Clearing only after both values have arrived still matches the null-check guard that ignores a partial result. A test should deliver both values, force a recomposition, and check that selectProfile is called exactly once.